The teacher result detail page loses its data when the activity is recreated, for example after a screen rotation. The rebuilt page finds nothing to read and breaks, because its launch data is handed over through static slots rather than the Intent. The page should show the same result after a configuration change. The handed-over data should still be released once the user actually leaves the page.

Today start() fills static slots such as sTeaResultInfo, sPaperData, sPaperInfoX and sCommentMap. initData() reads them into instance fields and then nulls them all at once. That works for a single launch. But when the system recreates the activity on rotation, initData() runs again on the new instance and finds the slots empty. It calls sTeaResultInfo.getTopicCount() before any copying, so this probably throws outright. I could put the data into the Intent instead, but these objects are probably large or not parcelable, which is likely why static hand-off was chosen in the first place. Saving instance state has the same problem.

So I keep the statics alive for the page's whole life. I stop clearing them in initData() and clear them in onDestroy() only when isFinishing() is true. An onDestroy() caused by a configuration change leaves the data in place for the next instance. A real close still drops the references, so the statics do not hold the data afterwards. The class comment and the inline comment need to match this new life cycle. One edge case remains: if the process is killed, the statics are empty anyway. The rule that start() must run before every launch still covers that, and I won't treat it further here. A test should rotate the page and check that the counts and paper data survive. It should also finish the page and check that the static slots end up null.